The download service sends its progress and status updates as ordered broadcasts that are not restricted to any package. Any installed app can receive them, including the download URL and file details, and can abort them. These updates should reach only our own app's receivers.

In DownLoadService, two places build a broadcast Intent, put the DOWNLOAD_URL, DOWNLOAD_FILEBEAN, speed and DOWNLOAD_PROGRESS extras into a Bundle, and call sendOrderedBroadcast with a null permission. Nothing scopes the Intent to a package, so any registered receiver on the device that matches the action can get it. Because the broadcast is ordered, a foreign receiver with higher priority can also abort it before our own receivers see it. I plan to call setPackage(getPackageName()) on each Intent right before it is sent. That limits delivery to our own package and keeps the ordered semantics and priorities among our receivers.

Switching to LocalBroadcastManager would mean rewriting every receiver, and a custom permission adds manifest work. This one-line fix does neither. Both send sites need it. I still need to check that every receiver sits in this same package.

A test should confirm that our receivers still get progress and completion updates in priority order.